The activities and their tests still put explicit casts on every findViewById result, such as (ListView) and (TextView). Current Android SDKs make findViewById generic, so these casts only add noise, and linting flags them as redundant. The code should read cleanly without them.

Right now Via_list.onCreate casts every lookup: the alpha selector and the list to ListView, the search field to EditText, and the search button to Button. Inside the search click listener, the header title is cast to TextView. Via_browser does the same for its WebView, and Via_listTest does it for its list views and the search field. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. I drop them and keep the declared types as they are, so the static types and behaviour stay the same.

This only works if the compile SDK has the generic findViewById. That is probably true given the lint warnings, but I still need to check the build configuration. One edge case matters. In the test, some calls such as activity.findViewById(R.id.header_title).getVisibility() are chained without an assignment. Those already work, because inference falls back to View. I leave them alone. The existing Robolectric tests should keep passing unchanged, since they cover the search toggle and the list behaviour. No new test is needed.